When adding a new beneficiary, a failed call to the server (an exception or an error response) currently ends silently: the loading dialog closes and the user gets no message, so they cannot tell whether the beneficiary was added. The user should see an "unable to communicate with server" message instead. Also, when the bank-selection flow hides the IFSC-related fields, the add-beneficiary button stays visible and should be hidden with them.

In the add-beneficiary AsyncTask, the background step catches any exception from BankItAddNewBeneficiary and stores "Error " plus the exception text in result. In onPostExecute, after dismissing loadingDialog and logging, a result starting with "Error" just returns. The comment even says this branch is silent on purpose. The other outcomes, such as "Invalid TPin", already toast. So a network failure looks to the user exactly like nothing happened. The fix is to show a Toast with R.string.Unable_to_communicate_with_server in that branch and keep the early return. I also need to update the comment so it no longer calls the branch silent. I'm reusing an existing string resource, probably also used elsewhere, rather than showing the raw exception text, which means nothing to users. The "Error" prefix check also catches server responses that begin with "Error", and those will now toast the same generic message. I'd probably accept that.

Separately, the branch that hides ifscTextView, statesSpinner, editIfsc and validateIfsc and sets ifsc_not_required to false leaves addBenefButton visible. I'll hide it there as well. I still need to check that a later path makes it visible again. Tests should check that a thrown exception produces the toast, and that the button is hidden in that spinner state.